Every screen that builds a lookup request with the fixed ActionID and StatusID fields goes through TripSummaryHelpers, but the helper is reached under several different names. Some callers also pass its arguments in a different order. Call sites should read consistently, so that the payload-building step looks the same everywhere and is easy to search for.

In this adapter, the connector-type lookup builds a JsonObject. It calls TripSummaryHelpers.addTwoIntProperties with 14, the object, "ActionID", 1 and "StatusID", and then adds FilterKey as an empty string and the session's OrganizationId. Other callers reach the same behaviour through addTwoProperties, addJsonProperties and addProperties. One caller passes the JsonObject before the action id, the opposite order from the rest. The same renaming applies to the double-parsing helper, where readDouble becomes parseTextAsDouble across the payment screens. I am settling on one name, addIntProperties, with the action id first and the object second, because most existing call sites already use that argument order.

Here the change is only the name. The arguments stay 14, jsonObject, "ActionID", 1, "StatusID", and the FilterKey and OrganizationId fields stay as they are. The helper's declaration and any callers not yet updated still need a look, because the build breaks otherwise. A test should check that the request JSON still carries ActionID 14 and StatusID 1.